On the post-goal-enrollment screen, every view teardown posts the goal event and may redirect to the dashboard. That includes rotation, so the event and redirect can fire more than once, and they fire even when the caller asked not to navigate to the goal. Teardown should notify only when navigation to the goal is wanted, and never during a configuration change.

Right now shouldNotifyOnDestroy starts as true and nothing changes it, so onDestroyView always enters the notify branch. In that branch it may first call PaymentModule.initPaymentChannel for the dashboard redirect when shouldClearActivities is set, and then post the goal event. onDestroyView also runs on rotation, so one visit can trigger the event and the redirect several times. Callers also have no way to turn the behaviour off. I read the flag from the "should_navigate_to_goal" bundle argument in onCreateView, next to goal_id and goal_title. Its default is true, so callers that don't pass it behave as before.

To skip teardown caused by rotation, I check activity?.isChangingConfigurations != true. Writing it as "!= true" means a null activity still counts as a real teardown. I keep the check in onDestroyView rather than moving it to onDestroy, because the existing flow expects it there. The doc comments need updating to match. Tests should cover three cases: rotation posts nothing, a normal exit posts once, and passing the argument as false suppresses both the event and the redirect.